Push notifications should never overwrite one another. Today, after the app's process dies and comes back, a new push can replace an earlier notification still on screen. A push whose meta carries null "url" or "image" values should also post normally and open nothing. Notifications must still work on the oldest Android version the manifest supports.

MessageHandler takes each notification id from an instance counter, mNotificationCount, that starts at 0. When the process restarts, the singleton is rebuilt and ids start again from 0, so a new push replaces a notification still showing. I'll keep the count in the app's SharedPreferences and write it back straight away, so ids keep rising across process deaths. In reformatStringToJson, meta members are copied without checking them, so "url":null or "image":null end up as JsonNull values that later code probably reads as a string or URL. I'll skip null members so they are treated as absent. builder.build() needs API 16, so I'll switch to getNotification(), which works from API 11.

The test posts two pushes, then clears MessageHandler.mInstance by reflection to act like a process restart. It then sends a third push with null url and image in its meta. It should pin down that three notifications exist, meaning the third replaced nothing, and that the third has no contentIntent and no large icon.